Teen mode has no test on the main screen today. When it is switched on, a tip covers the main screen, and its close action is supposed to open the teen-mode password page in the mode that turns teen mode off. Nothing checks that the tip actually shows, that the close action can be reached with a finger, or that it leads to the right page with the right password type. A broken layout or a mis-wired action would go unnoticed. A test is wanted that drives this flow the way a user would, by tapping what is visible on the screen.

MainActivityTest currently checks the bottom tabs, which page is shown, and that the session's workers run. It never switches teen mode on, so the covering tip and its close action go untested. When other tests in the project tap things, they call performClick or onBackPressed directly. Those calls get past the listener even when the view is blank, has zero size, or lies off the window. For the teen-mode tip, what matters is that a user can see the close action and hit it, so a direct click would prove too little.

My plan is to drive the flow with a real touch. I'll add a small tap helper. First it asserts that the view has something to see: a background, non-empty text, an ImageView drawable, or a ViewGroup with children. Then it takes the view's centre from getLocationInWindow plus half its width and height, and asserts that this point falls inside the decor view's width and height. Finally it dispatches ACTION_DOWN and ACTION_UP to the decor view and idles the main looper. Robolectric's default screen may not lay things out usefully, so the test pins the qualifiers to w360dp-h640dp. Without that, the "on the screen" check could not mean much. The same helper is going into other test classes, such as the dynamic feed, call settlement and like/comment tests, and the call settlement and like/comment tests also move from onBackPressed or performClick to tap. Each class gets its own private copy rather than a shared one in testsupport. That is duplication I accept for now. Moving it into TestApp would be a separate tidy-up.

The test sets teen mode through NotificationSettings.setTeenModeEnabled(true) before building MainActivity. Then it idles the looper for 500 ms, because the tip probably appears after some delayed or posted work. After that it asserts that R.id.teen_mode_tip isShown and taps R.id.teen_mode_action. Setting teen mode is global state, so I reset it to false in a finally block. Otherwise a failing assertion would leak teen mode into later tests in the same run and cover their screens.

For the result, I read the next started activity from the shadow application. I check its component class by its string name, com.module.mine.activity.TeenModePwdActivity, because that class probably lives in a module this test can't reference directly. I also check that the pwd_type extra equals 4, which I take to be the close-teen-mode mode. Reading it with a default of 0 means a missing extra fails the test instead of passing by accident.

The test should pin down three things: the tip is really shown once teen mode is on, the action is visible and inside the window on a phone-sized screen, and tapping it starts the password page with pwd_type 4. I won't assert anything about what that page does afterwards. That belongs to the mine module's own tests.